The shared test helper class offers a generic "pull to refresh" gesture, but it does not serve every caller. One dashboard screen needs a real touch-driven pull, while the brand dashboard fragment's refresh should be triggered directly. Each test should own the refresh trigger that fits its screen, and the shared helper should drop this screen-specific gesture code.

Right now Flow exposes a static pull(View) that dispatches a synthetic ACTION_DOWN, two ACTION_MOVE events (to y 100, then 600) and an ACTION_UP, all with the same timestamp from SystemClock.uptimeMillis(), then calls Await.idle(). Both NewMainActivityTest and NewMainFragmentTest call it. For the fragment case the touch sequence is probably not a dependable way to fire the SwipeRefreshLayout listener, so that test needs a different approach. Flow is a shared flow helper, and keeping a gesture in it that only one screen relies on is the wrong layering.

I'll move the touch-based pull into NewMainActivityTest as a private helper, unchanged, along with its SystemClock, MotionEvent and Await imports. NewMainFragmentTest gets its own pull(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh() directly, then Await.idle(). This depends on the support library's field name, so a rename there would break the test, and the test method now has to declare throws Exception. Flow then drops pull and its two unused imports. The existing assertions, "9" for the head arrive count and "8" for rentRoomNum, should still hold after refresh.